The Retrofit interface behind SMS login, code login, token fetch and WeChat login declares its calls as returning `io.reactivex.k<...>`. That name is unclear and probably unusable. These calls, and the same pattern across the other API interfaces and repositories, should return standard RxJava `Observable` streams so login keeps working end to end.

Each of the four methods in `MessageApi` (`sendLoginMessage`, `codeLogin`, `getToken`, `weChatLogin`) is a form-encoded POST whose return type is `io.reactivex.k` of `MessageBean` or `LoginBean`. It is unclear what `k` refers to. Retrofit's RxJava call adapter probably only recognises the real reactive types, so these declarations likely fail to compile or cannot be adapted at runtime. `MessageRepository` passes each call straight through with the same odd type, so the problem spreads to whoever subscribes.

I will declare `io.reactivex.Observable` for every method rather than `Single` or `Flowable`. A one-shot HTTP call would suit `Single`, but `Observable` keeps the stream shape callers probably already chain on and keeps the change purely a type fix. The endpoints, `@Field` names (`phone`, `verificationCode`, `logininfo`, `userId`, `nickName`, `portraitUri`) and parameters stay exactly as they are. The same type has to change in `MessageRepository`, `LoginApi`, `LoginRepository`, `CartApi`, `GoodsApi`, `OrderApi`, `CategoryApi` and `UserRepository`, and subscriber code still needs a look. A test should build the interface through Retrofit with the RxJava2 adapter and check that each call emits the parsed bean and sends the unchanged form fields.